Serializing or deserializing one of the accessibility CORBA stubs, such as _ComponentStub, currently initialises a brand-new ORB every time. That piles up ORB instances and resources in any program that serializes stubs repeatedly. Each stub class should reuse one ORB for stringifying and resolving references instead. Stubs that quietly swallowed I/O errors should report them to the caller.

Today readObject in _ComponentStub reads a UTF string, calls ORB.init with null args and null Properties, runs string_to_object, and adopts the resulting ObjectImpl's delegate. writeObject does the same ORB.init and then object_to_string before writeUTF. So every serialization round trip creates two fresh ORBs. Nothing ever shuts them down, so they accumulate. I want one lazily created ORB per stub class, held in a private static field and handed out by a private static synchronized accessor. The lock matters because streams can be deserialized on several threads at once and I don't want a race to create duplicates.

I'm keeping it per class rather than adding a common helper, because the stubs extend different bases and each is self-contained. That probably means repeating the same small block in every stub. Once ORB.init is gone, the java.util.Properties import is unused and can be removed. In _DeviceEventControllerStub and _TableStub, IOException is caught and ignored, which hides a failed readUTF or writeUTF. I'll declare throws IOException there so failures surface, as _ComponentStub already does. The writeUTF 65535-byte limit is unchanged. A test should serialize and deserialize two stubs and check that both round-trip through the same ORB instance and that a truncated stream throws.